The network callbacks in AccountUtils carry dead code. Several `onSuccess` handlers cast the response into a temporary variable only to pass it on. The login result handlers also read fields from the response JSON into locals that are never used: `novice_cash`, `bind_phone`, `answer_desc`, `answer_url`, and an unused emptiness check on `cloud_user_name`. This triggers unused-variable warnings and makes the login paths harder to read, since it suggests those fields matter when they don't. I want these handlers cleaned up without any change to login behaviour.

Several `BaseSimpleCallBack` implementations in AccountUtils have an `onSuccess(Object t)` that casts `t` to a String local named `result` and immediately calls `handleResult(result)`. The local does nothing, so passing `(String) t` directly is equivalent and shorter. The cast stays, so a non-String response still fails the same way as today. I keep each handler's behaviour identical and don't touch `onError` or the other overrides.

In the result handlers, the success branches read `novice_cash` after `loginAfter()`. The wechat path also reads `bind_phone`, `answer_desc` and `answer_url`. The code 8888 branch reads `bind_phone` from `user` and then computes `boolean name = TextUtils.isEmpty(instance().cloud_user_name)` after `saveUserInfo`. None of these values is used afterwards. They are all `optString` calls or a side-effect-free emptiness check, so dropping them cannot change control flow. `optString` never throws on a missing key and returns a default instead. That matters: removing a `getString` could hide an exception path, but removing these cannot. The calls that do have effects stay exactly where they are: `data.getString("user_id")`, which can throw, `saveUserInfo`, the "登录成功" toast, `notifyAccountListener`, `loginAfter`, and the `user_tmp` cloud-data assignments.

I could instead wire these fields into user state, since the names hint they were meant for something. But nothing in the file consumes them, and inventing a use would be a behaviour change outside this cleanup. If a feature later needs `novice_cash` or `bind_phone`, it can read them then. I leave the surrounding blank lines and branch structure alone so the code stays easy to compare with what it was.

No other files need changes, because everything touched is local to method bodies. A test, if one exists around this class, should drive each callback with a sample success JSON (code indicating success, and code 8888 with a `user` and `user_tmp` object). It should assert that `saveUserInfo` receives the expected yid, nickname and user_id, that `loginAfter` runs on the success paths, and that the cloud fields are populated from `user_tmp`. It should also check that an error code with a message takes the same branch as before.